The interface for the version-specific packet-only armor stand is named IRyeStand, after one concrete class, and nothing gives callers a stand for the running server version. We want a version-neutral interface name and one place that hands out the stand matching the server version, or none when unsupported.

Right now RyeStand, the v1_17_R1 subclass of EntityArmorStand, implements IRyeStand, and callers probably reach for RyeStand or IRyeStand directly. The interface name copies one implementation, which reads badly once other versions need their own stands. I'm renaming the interface to IWharStand and adding an NMSHandler. It reads the CraftBukkit version from the suffix of the server class's package name (such as v1_17_R1), passes that to EntityRegister, and has getWharStand return a RyeStand only when registerEntity() succeeds. Otherwise it returns null, so callers must check for null.

In this file only the import and the implements clause change. The constructor and the players list stay as they are. Every other use of IRyeStand has to move to the new name, and creation sites should probably go through NMSHandler. A test should confirm that a v1_17_R1 server yields a RyeStand and that a version without a registered entity yields null.